The view binding helpers in commonui have several visibility adapters that do the same thing under different names: bindVisibility, applyLoading, setViewHidden, setProgressStatusBar, setVisibilityState and setVisibleIf. Binding code picks one at random. There should be one consistently named visibility adapter that every binding calls, so behaviour and reading stay uniform.

This binding class calls ViewBindingAdapterKt.bindVisibility twice. Under dirty mask 0x6 it toggles the root view from visible. Under mask 0x5 it toggles messageText from checked. Other bindings reach the same kind of helper through other aliases, and one of them, setViewHidden, takes an inverted flag. The goal is a single entry point, setVisible(view, boolean). So here I only swap the call name and keep the arguments and the dirty-flag masks exactly as they are.

The other aliases can only be retired once every caller moves, so every generated binding that uses them needs the same edit. The inverted one needs special care: in CreditConfirm the argument has to be negated so the old "hidden when true" meaning holds. I'm assuming the old aliases all mapped true to visible, apart from setViewHidden, and I still need to check what each one did for false (GONE or INVISIBLE) before dropping it. A test should bind checked and visible both ways and assert the visibility of messageText and the root view.